The forced MPIN/TPIN change screen is hard to read and maintain. Its dialog field has a type whose name says nothing about its purpose, and the HashUtil helpers it calls have names that don't match what they do. The wanted outcome: the screen reads with descriptive names, in line with the other forgot-password and login screens, while sending exactly the same PIN values to the server as it does today.

Today the screen declares its dialog as an unclear d.e.a.a_2 type. It hashes PINs in two shapes. Current MPIN and current TPIN go through HashUtil.hashPin with userId and titleText, and that result is then fed to a two-argument hashWithSalt with saltKey. New MPIN and new TPIN go only through hashPin with userId and saltKey. The helper names are misleading: the three-argument step is the salting one, and the two-argument step just combines a value with a key. I plan to call them hashWithSalt and sha256Concat, which matches their behaviour and the updated comment. The dialog field becomes MpinDialogHelper, the same type the sibling screens now import from com.jalnolin.pugb.

This is a rename only. The order of operations, the arguments and which salt goes where must stay identical, or the server will reject every PIN change. confirmMpinVal still holds the hashed current TPIN that is sent as CTPIN, so its comment stays. HashUtil itself has to expose the new names. I still need to check that no other caller depends on the old two-argument hashWithSalt signature, because the name now means the three-argument form. A test should pin the four hashed outputs for fixed userId, titleText, saltKey and PIN inputs, so the values match what the old code produced.